The scenario package is moving to a single shared exception type for scenario loading and model errors, and the older model-specific exception is going away. This view's reload-on-event handler still refers to the old type. It needs to keep compiling and keep logging failures when the active model cannot be reloaded.

When the EVENT_RELOAD_EXERCISE event arrives, this event handler closure calls parent.loadActiveModel() inside a try block. It catches ScenarioModelException and logs "Could not load model after EVENT_RELOAD_EXERCISE received". The detail view part is moving from ScenarioLoadException to ScenarioException for the same reload path. So the scenario package is probably collapsing its exception types, and ScenarioModelException will no longer exist. I am switching the import and the catch clause to ScenarioException so the handler catches whatever loadActiveModel now declares. I keep the log message and the rest of the control flow as they are.

I still need to check the loadActiveModel signature in the parent view part. It should now throw ScenarioException, or a subtype. If it throws something unrelated, this catch either won't compile or will miss errors. A test should fire the reload event with a model load that fails and check that the error is logged and not propagated.